When a user opens the validation-rule dialog for a selected cell in the report template designer, the dialog starts empty, even if that cell already has a rule. The user cannot see or edit the existing rule and has to type it again. The dialog should open with the cell's current rule filled in.

Today showDataCheckDialog builds the dialog parameter and passes only the target cell reference ("tarvalue"). That reference comes from ExcelUtils.cellRef using the active sheet name and the selection's start row and column. Nothing about an existing rule goes to the dialog, so the setvalidators form has nothing to prefill. Rules for the template are already cached behind the sheet manager's invoker. So I can keep the computed reference in a local and call getAllEnableByEntityId(RptTplValidatorService.ENTITY_ID) for rows of type RptConfRowDto. I take the first row whose "tarvalue" equals that reference and, if there is one, pass it as a custom parameter keyed by RptConfRowDto's class name. It is serialized with GzipTools.toByteSerialized, the same helper used elsewhere, so the dialog can deserialize it.

If no rule matches, nothing extra is set and the dialog opens blank as it does now. Only enabled rules are looked at, and I compare the exact reference string. The dialog plugin probably still needs a look so it reads this parameter. A test should open the dialog on a cell that already has a rule, deserialize the parameter and check its "expression".